On the practice-test chapter list, ticking a chapter's checkbox and then scrolling leaves the tick showing on a different chapter when its row view is reused. Students can see chapters marked as chosen that they never picked. Each row should show only its own chapter's selection state, whatever row view it is drawn into.

The chapter_practiceexam adapter probably sets up each row's CheckBox once when it inflates a fresh view. When getView is handed a convertView, it probably leaves the box as it was, so whatever state the previous chapter had carries over to the next. The existing test calls getView with a null convertView for each row, so it never exercises reuse. I want getView to set the checkbox's checked state from the chapter's own selection every time it binds a row. That is better than avoiding reuse altogether, because ListView relies on recycling. The same reuse bug probably also affects the circular and study-material download icons and the calendar grid, so those adapters need the same look.

The test should tick chapter 0 in a fresh row, then bind chapter 1 into that same view. It should assert the box shows unchecked, then click it so both chapters are still chosen for the rest of the flow. A stale listener from the old binding must not flip chapter 0's selection when the state is reset during rebinding.